The symmetric cipher spec class no longer lines up with the types it builds on. Its base class, the encryptor/decryptor base it nests, and the cipher factory now expose their fields and overridable methods under new names. This class still overrides and reads the old ones (update, doFinal, getTag, generateKey, createEncryptor, keySize, ivMode and so on). As a result it fails to compile and cannot be plugged in as a cipher spec. I want it to follow the current member names exactly, with encryption and decryption behaving as they do today.

Right now the outer class fills in key and block size ranges and sets keySize, macLength, keyGenSize, mode and padding in its constructor, depending on the algorithm. generateKey lazily creates a KeyGenerator, initialises it with keyGenSize and passes the encoded key to setKey. generateIv hands setIv random bytes of keySize / 8 length. createEncryptor and createDecryptor build the nested Encryptor and Decryptor. Those two nested classes override update, doFinal and getTag. getTag always throws. They initialise a javax Cipher lazily and skip the IV when ivMode is 2. Every one of these is marked @Override, so once the supertypes rename their members, each override stops compiling.

The fix is a rename and nothing more. Each override and each inherited field reference should take the name the supertype now declares. In the nested classes that means update becomes the five-argument ഇ, doFinal the three-argument ഇ and getTag ᐳ. The IV mode and IV fields read in initCipher become ⶏ and ⶊ. In the outer class, generateKey becomes ϴ and generateIv becomes ᐳ. createEncryptor becomes ગ and createDecryptor becomes the two-argument ഇ, which matches the ગ(key, iv) and ഇ(key, iv) pair the cipher factory overrides. The key and IV setters become ગ and the one-argument ഇ. The fields become ࡏ (key sizes), ⶏ (block sizes), ગ (key size), ᐳ (mac length), ഇ (key-generation size), ખ (mode) and Е (padding). Their meaning is unclear from the names alone, so I'm going by the one-to-one mapping and not by the symbols.

I'm not adding compatibility shims that keep the old names delegating to the new ones. The supertypes decide what gets called, and extra public methods here would just be dead surface. Keeping every @Override is deliberate, because the compiler will then catch any name I get wrong.

Several of these names are heavily overloaded, so I need to check each one. ഇ is a field (key-generation size), a one-argument setter and a two-argument factory method in the outer class. In the nested classes it is also the five-argument update and the three-argument doFinal. ᐳ is both the mac-length field and the IV-generating method. Java keeps fields and methods in separate namespaces and the arities all differ, so overload resolution should be unambiguous, but I'll confirm each call binds where I expect. The risky spot is ⶏ. In the outer class it is the block-size array, while inside initCipher it has to be the nested type's int IV-mode field. That only works if the nested supertype declares an int ⶏ that shadows the outer field, and I still need to verify that. If it doesn't, the comparison against 2 won't compile. The constructor's string lookups, the exception codes in the getTag replacement and the Cipher calls stay as they are.

Other code still needs a look. Anything that calls these members on this class or on its encryptor and decryptor by the old names will break the same way. That probably means callers of createEncryptor and generateKey through the spec base type, and any code that reads keySize or mode directly.

For tests, I want a build that compiles with every @Override intact. Beyond that, an encrypt-then-decrypt round trip through the renamed factory methods should return the plaintext, both with an IV and with IV mode 2 where no IV is passed. The key-generation path should produce a key of the configured size, generating an IV should give keySize / 8 bytes, and the tag method should still throw.